Re-entering the "my created/joined events" screen without the fragment being destroyed leaves stale state behind. The data-loaded flag keeps its old value, so loading can be skipped. Events broadcasts also pile up receivers, so one broadcast is handled several times and receivers leak. The screen should reload cleanly and react to each event once.

During view setup the fragment reads `isActivity` and `type` from the bundle and makes a new `list`, but it never resets `hadLoadData`. If the fragment instance is kept and its view is rebuilt, `hadLoadData` can still be true from the last pass, so whatever loading depends on it probably gets skipped. `registerBroadCast` builds a fresh `BroadcastReceiver` for "txsg_events_broadcast_intentfilter" each time it runs and overwrites the field. Any receiver registered earlier stays registered with nothing left to reach it. So duplicate callbacks fire and receivers leak.

To fix this, I reset `hadLoadData` to false next to where `list` is recreated. In `registerBroadCast`, I unregister the old receiver from `getMyContext()` when the field is non-null, before making the new one. I could have skipped re-registering when a receiver already exists, but the new receiver's callback captures the current view state, so swapping it is cleaner. One open question is whether an unregister elsewhere (e.g. on destroy) nulls the field. If it does not, unregistering twice throws IllegalArgumentException, and that still needs a look. A test should run the setup twice, send one broadcast, and check that it is handled exactly once and that data loads on the second pass.